A Ring response whose header holds several values, such as two Set-Cookie cookies, does not reach clients as separate header fields. Over HTTP/2 such a header should go out as one field per value, the same as each header line over HTTP/1.1, so that every cookie arrives intact.

In Http2Connection, the header-block encoding loop walks the response's header map and calls encoder.encodeHeader once per entry. It lowercases the name and sends the value bytes in ISO-8859-1. HttpResponse is gaining an addHeader that keeps repeated headers in a single map entry, with the values joined by "\n". Its HTTP/1.1 head splits on that newline and writes one line per value. If the HTTP/2 path stays as it is, it would send one field containing a raw newline. That is not a valid field value, and two cookies would collapse into one.

I split each value on "\n" and encode one field per piece, under the same lowercased name. That matches what head() does. Changing the map to hold lists would ripple through getHeaders and its callers, so I keep the string encoding. A header with one value still splits into a single piece. The existing test only checks the HTTP/1.1 output, so an HTTP/2 test should decode the header block and confirm that set-cookie arrives twice with "a=1" and "b=2".